Downloads started from the web page inside the app's WebView don't go through the app today. Nothing on screen shows progress, several files can't be queued one after another, and downloads can't be cancelled from the notification. APK files need to land whole in Downloads so the installer can open them. Blob-backed files need handling through the page. Ordinary files should download in the app with a visible progress ring, size and speed, and a short status line. Once a file finishes it should be indexed so it shows up in the gallery or file apps. An APK should open straight in the installer.

Right now the activity builds the WebView, the remote config manager and the disk cache, and then loads the page. No download listener is set on the WebView here, so a link that triggers a download has no path through this screen. The activity already has some of the pieces: a currentDownloadId with a static setter, openDownloadedAPK2 for a DownloadManager id, openDownloadedFile, blobMetadata plus preserveBlobInfoForReload, and FileDownloader with its formatSize. What's missing is the routing from the WebView into these, and a UI that shows what is happening.

I plan to install a download listener in onCreate and send every request through one static entry, invokeDownloadFile. It takes the file name from URLUtil.guessFileName and splits the work three ways. A blob: URL can only be read by the page, so it goes to the UI thread as one kind of task. An APK, found either by APK_MIME or by an ".apk" suffix compared case-insensitively under Locale.ROOT, goes to DownloadManager with the WebView cookies attached. That keeps the file intact for the installer and lets it survive the activity. Everything else goes into an in-app DownloadQueue so the downloads run in order and report progress. I could route every download through DownloadManager, which the code already knows how to handle, but then I'd get no per-byte progress in the app and no control over the queue. The queue also backs a second entry point, invokeDownloadWithCustomDownloader, which fetches a file again in the app when DownloadManager delivered it short.

The completion broadcast comes from the DownloadManager provider, which is another app. On API 33 and up, registerReceiver therefore needs RECEIVER_EXPORTED, and below that the plain two-argument call is used. I'll put that in one static helper so that the WebAppInterface-side tasks can register their own receivers the same way.

For the UI I'm adding a progress container, a CircularProgressView, a download text and a status text, all looked up by id in onCreate. The layout therefore has to define progress_container, download_progress, download_text and status_text. pushDownloadProgress sets the percent only when the total is positive. When the total is unknown it turns the ring indeterminate and leaves the text without a " / total" part. The speed is always shown. The state lives in two flags. isBusy follows the queue's active count, and customDownloadActive covers a download run by the bridge. refreshState hides the panel only when both flags are false, and it clears the status only once the queue's total count reaches zero, so a finished file doesn't blank the line while others are still waiting.

Cancel from the notification has to stop everything. That means cancelAll on the queue, removing the pending DownloadManager id if it is not -1 and resetting it, clearing customDownloadActive, and hiding the panel at once. When an in-app download finishes, an APK goes to openDownloadedFile. Any other file is passed to MediaScannerConnection and followed by a toast with its path. A null file is ignored.

A test should cover the routing: a blob URL, an ".APK" name in upper case, an APK mime type with a different name, and a plain file. It should check that an unknown total keeps the ring indeterminate, and that a known total gives the percent computed with integer division. It should also check that the panel stays visible while either flag is set, and that cancel resets the id and hides the panel even while the queue still has items.